The splash-to-main startup test writes the config-URL metadata key as a bare string literal in three places. If the key the app reads is ever renamed in the shared utility, the test will quietly stop pointing the app at the closed local port. It would then no longer cover the "config unreachable, ads stay off" path. The test should use the same key the production code uses, so the two cannot drift apart.

Right now the test reads the application metadata bundle from the shadow package manager and saves the current value under the literal "CONFIG_URL". It then swaps in a URL on 127.0.0.1 at the closed port and launches SplashActivity. It checks that MainActivity starts and that HelperManager reports ads off. After that it restores the saved value and waits for isAdOpen to become true. The only weak point is the key string, which is duplicated by hand in three calls. The production side probably keeps this key as a constant in com.cc.common.util.DownloadConfig, since that is where the config download lives. I still need to confirm that DownloadConfig.CONFIG_URL exists, is public, and holds exactly the metadata key.

I will import DownloadConfig and replace all three literals: the getString, the override putString, and the restore putString. Keeping a private constant in the test is the alternative, but it would just repeat the drift problem. The test's behaviour and its assertions stay the same, including the final check that no second activity starts after idle(5000). No other files need edits.